The stub doorbell used in tests never answers a "call" request: the "try" and "ok" (with vdirect) messages are built but never delivered, so call setup against the stub stalls. The stub should send these replies so call flows can be exercised end to end.

In the handler, the "call" branch calls reply(msg, "try") and reply(msg, "ok").put("vdirect", true) without passing either result to send(). Every other branch wraps its replies in send(). So the "call" replies are probably built and then dropped, and a client waiting for them gets nothing. The fix is to send both, as the other branches do.

While I am in this method I also want to simplify the branching. Today the "punch" branch checks p2pFails inside itself, and a separate branch handles "relay" when relayFails and every "lan" request. Each of those answers with a single "close". I'll merge them into one condition placed before the plain "punch" branch. Java's && binds tighter than ||, so no extra parentheses are needed. The per-branch return true statements are also redundant, since the method already ends with return true.

A test should pin down several things. A "call" gets "try" and then "ok" with vdirect set. "punch" gets "close" when p2pFails and host/srvflx candidates otherwise. "relay" gets "close" when relayFails and a relay address otherwise. "lan" always gets "close".